The favorite posts list has three problems. Pulling to refresh while a page is still loading starts a second request, and the two responses can clear and append the list in the wrong order. The backing list is changed off the main thread before the adapter is told, which can crash the RecyclerView or show wrong items. When a request returns no result, the load-more spinner keeps spinning and later loads stay blocked. Refresh and load-more should stay consistent and always recover.

Right now the `onSuccess` callback calls `showResult` on whatever thread the HTTP layer delivers on, probably a background thread. `showArticles` then clears `articles` when `visible` is set and appends the new page on that same thread. Only the part that updates `pageIndex` and the views goes through `ThreadUtil.postToMainThread`. So the adapter's data changes before it is notified, and the RecyclerView can read a list that no longer matches its counts. The fix is to move the clear and the `addAll` inside the posted runnable, and to hop to the UI thread in `onSuccess` with `ThreadUtil.runOnUiThread`. All of the result handling then runs on one thread. Making `articles` synchronized would not help, because the adapter still has to be notified in step with each change.

`onRefresh` never checks whether a request is already running. It sets `visible` and fires again. `loaded` probably marks a request in flight, which still needs a check where the request starts. I will return early from `onRefresh` when `loaded` is true, since the pending request already stops the refresh animation when it finishes. Cancelling the pending call would be cleaner, but the callback API probably offers no way to do it.

When `showArticles` gets a null result, it does nothing. `loaded` and `visible` stay set and the footer never stops. That branch should clear both flags and call `refreshView.finishLoadMore()`. Tests should pin three things. A refresh made while `loaded` is true sends no new request. A null result clears both flags and stops the footer. The list is changed only on the main thread, with a refresh replacing it and a load-more appending to it.